The card message view holder still depends on the old scattered helpers for fonts, theme colours, dp conversion, card image lookup, image loading and the chat action listener packages. The other card holders have already moved to the shared session and theme utilities, so this one is now inconsistent and will break once the old helpers are removed. It should use the same shared utilities and listener packages as its siblings. Its behaviour must not change: the same colours, typefaces, margins, chip sizes and rounded card images as today.

Today this holder builds its look from several separate helpers. It gets typefaces from `FontManager.getInstance()` and converts dp through `FontManager.dpToPx` and `FontManager.dpToPxFromFloat`. It resolves colour attributes with `ThemeColorUtil.getColor` and finds the card image with `ChatCardUtil.getImageUrl`. It loads that image with `ImageLoader.load(cardImage, imageUrl, 10f)`, and it imports the action listener interfaces from a `chatactions` package. The sibling holders (the password, dropdown and URL input holders) have already moved to `ChatSessionState` for fonts and dp, `ThemeUtils.resolveColor` for colours, `ImageLoader.loadRoundedImage` for card images, and `listeners.ChatActionListener2` / `app.chat.listeners.ChatActionListener3` for listeners. This holder is the one left behind, and it will stop compiling once the old helpers are deleted.

I don't want to add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, which is what the other holders just removed. So I swap each call for its direct counterpart. Typefaces become `ChatSessionState.getFonts().mediumTypeface` and `.regularTypeface`. Every `ThemeColorUtil.getColor(attr, context)` becomes `ThemeUtils.resolveColor(attr, context)`, with the same attribute and context arguments. The bottom margins on the time text stay at 4dp when the submit button is visible and 10dp otherwise, now through `ChatSessionState.dpToPx`. The chip minimum width stays at 42.0F. The old code had a separate float method for this, so I need to check that the float overload of `dpToPx` rounds the same way. A one-pixel drift there would change chip layout.

In the constructor the fragment is passed as both the content listener and the action listener. The field written for the first role is renamed from `content` to `widgetListener`. That field probably lives in `MessageViewHolder`, so I need to confirm the rename has landed there and that any reads of `content` elsewhere in this class are updated too. The `actionListener` and `itemClickListener` assignments are unchanged.

For the card image, the show/hide condition keeps its shape. The image shows when there is meta and a display card, and either the card image lookup is non-null or the link info has a thumbnail URL. Only the lookup moves from `getImageUrl` to `ChatCardUtil.getDisplayCardImage`. I still need to check that the new method returns the same URL, and null in the same cases, or cards could start hiding or showing images differently. The video branch is untouched: it still prefers the link thumbnail, shows the play icon and routes taps to the image click listener. Loading becomes `loadRoundedImage` with the same 10f radius, which matches the name the dropdown holder uses for the same rounded card image.

Other things to check are the single- versus multiple-selection chip colour branches, which keep their attributes and only change the resolver. `optionText` has its regular typeface set twice in the chip builder. That is redundant but harmless, and I keep the behaviour as it is. The imports for `ChatSessionState`, `ThemeUtils` and the relocated listener interfaces must resolve. I should also confirm that `ThemeUtils` in `app.livechat.tasks` is the same class the other holders import.

A test should pin down the behaviour that must not move. The button background colour filter should use the `siq_chat_card_button_backgroundcolor` attribute with SRC_ATOP. The button text should use the medium typeface and the time text the regular one. The time text bottom margin should be 4dp with the button visible and 10dp without it. Selection chips should have a 42dp minimum width and the correct per-type background and text colours. A display card with an image URL should show a rounded image at radius 10, and a video card should load the thumbnail and wire the play icon.